The new-year challenge code and the server-clock code are called in inconsistent ways across the app. ChallengeCalendar is reached through an `instance` holder in some places and as a plain object in others. Server time is pushed through one helper in some places and read through another elsewhere. Because of this, the homework screen, the challenge screens and the share views may not agree on what "today" is, and the code does not compile cleanly. I want every caller to use a single challenge-calendar API and a single source of server time. The date that decides whether the challenge is running should match the date shown to users.

ChallengeCalendar is already a Kotlin `object`. Its date formatter and its status check are being moved to blankj's TimeUtils and to TimeSync.serverTime. Even so, HomeworkFragment still calls `ChallengeCalendar.instance.challengeStatus` in the activity-entry click handler and in showNewYearDialogIfNeeded, and `ChallengeCalendar.instance.updateResponse(result)` when the new-year activity response arrives. It also stores the server clock through `ServerTime.instance.sync(result.systemTime)`. Meanwhile getChallengeStatus now derives today from `TimeSync.serverTime`, and the share view builder reads that value too. If the fragment keeps feeding a different holder, the status check and the dates in the share view would probably follow the device clock, or a stale one, and not the value the server reported.

I am not adding a compatibility `instance` property to the object. I would rather point every caller straight at the object members: `getChallengeStatus()`, `updateResponse`, `getMonthlyCalendar`, `containsDay`, `setResult`, `getLevelTitle` and the rest. On the clock side, HomeworkFragment's user-info observer calls `TimeSync.setServerTime(result.systemTime)` and the import changes with it. That observer keeps its order: the live data is updated first, then the clock is set, then applyUserInfo runs and the session copy is replaced. The when-branches on the status value in the fragment stay untouched.

ChallengeViewModel, ChallengeDayAdapter, ChallengeResultActivity and ActivityTodayShareViewBuilder need the same treatment. Any remaining reference to ServerTime, TimeProvider or `ChallengeCalendar.instance` elsewhere still needs a project-wide search. A test should check that getChallengeStatus, after a given server time is set, returns 0 before 2025-01-20, 1 inside the window and 2 after 2025-02-12, whatever the device clock says.